When the registry manager creates a registry folder or registry file, it currently sets both to mode 777, so every user on the machine can write to them. Newly created registry folders should be writable only by their owner and readable and traversable by others. Newly created registry files should be owner read-write and read-only for everyone else.

Right now, when the registry location is set up and createdDirectory or createdFile is true, ZeroGFilePermissions applies "777" to the parent directory and to the file. On macOS with a privileged user this goes through setAttributes together with SystemUtil.getUserName() as the owner. On other platforms it goes through setPermissions. The mode string is the one thing to fix. Directories get 755 so other users can still list and traverse the folder, and files get 644 so they can still read the registry. I keep the ownership handoff on macOS and the split between the two branches exactly as they are. Only paths that were just created are touched, so existing registries keep whatever modes they already have.

The test needs the registry folder to be created by the code under test. Otherwise the created-directory path never runs. So ProductRegistryTest should point ia.registry.dir at a folder that does not exist yet rather than one made by the temporary-folder rule. After register(), it asserts that the folder is rwxr-xr-x and that ZeroGRepositoryLocator.FILE_NAME inside it is rw-r--r--, read through PosixFilePermissions. That is probably only meaningful on POSIX file systems.